Putting a single-colour (C-only) lamp into night mode sends the command in the wrong control mode. The lamp's local state is updated to powered on, lowest brightness and night mode, but the command goes out as a warm/cold-white upper command rather than a single-colour one. A C-only lamp probably can't act on that correctly. Night mode on these lamps should go out as a single-colour command at the lowest brightness, and a test should prove it against the simulated lamp.

In LightCLightCmdCtrlImpl, the night-mode setter sets power on, sets mLightC's light value to 1, and sets mode id 10. It then calls sendMcbLightCtrlCmd with CommLightModule.LIGHT_CTRL_MODE_WC_UPPER. That constant belongs to the warm/cold-white family, which looks like a copy left over from the WC controller. The class drives single-colour lamps, so the mode should be LIGHT_CTRL_MODE_C_ONLY. The fix is that one argument. The state changes before the send are already right. I'm not adding a per-lamp mode lookup here; the class only exists for C-only lamps, so a fixed mode matches what it is for. The other setters in the class probably deserve a quick look for the same mistake.

The existing tests cover the RGB lamp only. I'll add a simulated single-colour lamp under the same gateway, with serial 300000000222, next to the existing 300000000221. The test builds a LightSendCmdInterface that forwards to CommLightModule.jniMcbLightCtrl with that lamp's handle. It wraps a fresh LightCOnlyInfo in LightCLightCmdCtrlImpl, passing light.mLightC as the C component. The simulator state comes from SimLights.state.

The test should check four things. setNightMode returns 0. The simulator's mLastCtrlMode is LIGHT_CTRL_MODE_C_ONLY, which is the assertion that would have caught the bug. The light the simulator received, cast to LightCOnlyInfo, has an mLightC value of 1. isNightMode reports true afterwards. This depends on the simulator recording the last control mode and decoding a C-only payload into a LightCOnlyInfo, and I still need to confirm SimLights does both for the new serial.